A few local variables in the turkishhome form class have vague names that make the code harder to read. In dispatchEvent, the value named registeredObject is actually the symbol built from the component name, not a component object. In the symbol-append helper, the accumulator is just called list although it gathers the symbols' name strings. In run(), the call context is called instance. I want these renamed so each name says what the value is, with no change in behaviour. This matters because these methods get read often when debugging event dispatch and startup.

In dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment and looked up with lookupInFormEnvironment, and the result is compared by identity with componentObject. Calling the symbol registeredObject is confusing right next to componentObject, because a reader could take it for the object. registeredSymbol fits better. In lambda1symbolAppend$V, the loop walks the argument list, converts each symbol with symbol$To$String, and conses the string onto an accumulator. That accumulator is then reversed in place and applied to string-append. It holds names, so I call it names instead of list. In run(), CallContext.getInstance() is stored in instance. That variable is passed to run(CallContext) and ModuleBody.runCleanup, and its consumer field is swapped for VoidConsumer.instance. context says what it is.

I am only renaming locals inside their own methods. I keep every type, call, and control path, and all of the error handling: the WrongType wrapping for symbol->string, the try/catch that records a thrown error, and passing the saved consumer to runCleanup. The compared values stay the same, including the identity check against componentObject. I also leave the odd identifier lambda1symbolAppend$V alone. Its name is unclear, but renaming it could affect callers, so that is out of scope. Because these are local names, nothing outside these methods should need to change. I still need a quick search to make sure no new name shadows a field, since context and names are common words. Within these methods, nothing else in scope seems to use them.

No behaviour changes, so no new test is needed. The existing checks that the project compiles and that events still reach their handlers are enough. A useful regression check is that an event for a bound component still calls its handler and that symbol-append still joins names in the order they were given.